AbstractCarverFeature's overrides of tickBlock and getPlacementState still declare their world parameter as WorldAccess. The block callbacks they override now take World4, so these methods no longer match and the class stops compiling. The signatures need to follow the new world type.

AbstractCarverFeature overrides tickBlock and getPlacementState with a WorldAccess parameter. The same switch from WorldAccess to World4 is happening across block classes such as GlowLayer, RandomParticleSpawner, AnimalEntity and TogglePowerBlock. That means the base methods these @Override annotations point at probably take World4 now. If so, the old signatures stop overriding anything and the build breaks. The fix is to change only the parameter type and leave both bodies alone. getPlacementState still delegates to super and sets carverMap from CarverType.fromName(facing.getName()).

I am not adding a WorldAccess overload that forwards to the new one. That would keep two entry points and hide mismatches that @Override is there to catch. Something still needs a look: whether World4 offers every member the tickBlock body uses, including the loaded-area check. Subclasses of AbstractCarverFeature that override these methods will need the same change. A compile plus a placement test should confirm that the carver state still follows the facing.